Two things are wrong on the forum home's category tab. Tapping a category jumps straight to a bare forum list, when it should open the category's own screen with its hot topics and its forums. Pressing back on that tab also behaves differently from the app's other tabs: it should ask the app's usual exit question, the way the other tabs' screens already do.

Right now BbsMainCategoryActivity's item click starts BbsCategoryListActivity with forumIndex, forumName and forumType "category". That skips the category's hot topics. BbsMobileActivity is the screen that holds both the hot topics and a forum list, so the click should go there instead. That screen probably needs the category's id as well as its index, so I'll also pass "forumId" from getPid(), formatted the same way as forumIndex. I still need to check which extras BbsMobileActivity actually reads. The tests should then reach a forum the way a user does: category row 0, then the forum-list button inside BbsMobileActivity, then the expandable tree, then the topic list. They should stop opening BbsTopicListActivity directly by id.

For back, this activity runs as a child inside BbsMainActivity's tabs, and today it falls through to default handling. I'll override onBackPressed to call ((FentaraBrowser) getApplication()).exit(getParent()), which matches BbsMainHistoryActivity. I'm not guarding with isChild() the way MoreFavoriteActivity does, because this screen is meant to be a forum-home tab and is probably never started on its own. That assumption is worth confirming. A test should pin down two things: a category tap starts BbsMobileActivity, and back on the tab brings up the exit dialog rather than finishing the screen.